The zero-argument callbacks in the market news list screen are typed as `r0.s.b.a<Unit>`, and it is unclear what that is. The views, presenters and adapters should all use Kotlin's standard `kotlin.jvm.functions.Function0<Unit>`. Then the callback contract is readable and matches across the codebase.

Right now `MarketNewsListActivity.showLoadingError` takes a `r0.s.b.a<Unit>` as its reconnect callback, and the inner `BackClickListener` extends `l` and implements `r0.s.b.a`. The same opaque interface appears in `NewsListView`, `RatesView`, the dispatchers' `ShowLoadingErrorCommand` classes, `RateDetailsAdapter`, `SearchView`, `PaymentView` and the small action classes such as `ReloadNewsAction`. These all play the part of a no-argument function returning `Unit`. Kotlin already provides that as `kotlin.jvm.functions.Function0`, so I am retyping every use to it rather than adding a local alias or wrapper.

The activity implements `NewsListView`, so its override must change together with the interface, or the override breaks. `BackClickListener` must switch too, or it stops fitting wherever a `Function0` is expected. I am leaving the `j.e` null check and the `"onReconnectClick"` message as they are. Call sites that invoke the callback probably need a look, in case they call it through `r0.s.b.a`'s own method name rather than `invoke`. A compile of the whole module is the real test, along with checking that the retry button still fires the presenter's reload.